The fast stock-in (快速入库) screen has drifted out of sync. The presenter calls view methods that the order-view contract does not declare, and many declared method names no longer say what the screen actually does. For example, a method called "show goods detail" really opens the serial-number scan dialog. The presenter also has no contract-level way to ask for delete confirmation, show a loading indicator that may or may not be cancellable, or open another fragment with arguments. I want the contract, the presenter and the fragment to agree so the screen builds and its callbacks can be read and trusted.

Right now GoodsOrderView declares names like resetView, setItemChecked, showOrderTypes, setItemText, showGoods and showSelectList. StockinPresenter, though, talks to its view through setFieldText, setFieldVisible, setFieldEnabled and showScannedGoods, and none of these are on the interface. So the presenter and the contract disagree. On top of that, several declared names describe the wrong thing. showGoodsDetail with seventeen parameters actually drives the SN scan dialog. showHint is an error dialog. updateGoodsQty opens a date picker. clearInput dismisses a single-select popup. Whoever implements the view has to guess the meaning from behaviour, not from the name.

My plan is to rename every view callback after what it visibly does and then point the presenter at those names. setFieldText becomes fillScanField, setFieldVisible becomes setButtonVisible, setFieldEnabled becomes setItemEnabled, showScannedGoods becomes showGoodsList, showOrderTypes becomes showMultiSelect, and so on. I considered adding the presenter's current names to the interface as aliases and keeping the old ones. That would leave two vocabularies for the same slot-indexed calls, and the interface is already hard to use correctly because of the positional parameters. One set of names is better.

One rename needs care. The name showGoodsDetail moves from the seventeen-argument SN dialog to the four-argument list method that used to be showGoods. The arities differ, so any caller I miss fails to compile and cannot silently bind to the wrong method. setItemChecked becoming setButtonVisible keeps the same (int, boolean) shape, so every call site has to be checked by hand for intent, not just renamed. I should also keep the parameter-order warnings in the Javadoc accurate. The note on the SN dialog now refers to updateOrderType, since the OrderType-object method is being renamed.

The presenter also needs three new capabilities. It needs to ask for confirmation before deleting a row at an index, with a message. It needs to show a loading view where the caller decides whether it can be cancelled. It needs to navigate to a fragment by id with a Bundle, which means importing android.os.Bundle into the interface. Every class that implements GoodsOrderView must then implement these and all the renamed methods. I still need to find each implementer. The fast in-storage fragment is also changing its calls into the presenter and adapter, such as onStart2, onRestoreState, setExpireDateEnabled and setTypeListener, and those have to line up with the presenter and adapter sides.

The restore path deserves attention. When the user returns to the page, the presenter posts to the main looper and reapplies the held state. It fills slot 0 with the position and slot 6 with the order number, and it re-shows the multi-select. If owner selection is on and the order type is 0, it makes slot 7 visible and shows the owner list. It hides slot 4 once goods are scanned or a stockin id exists. When the type is 0, slot 6 is disabled and shows 无需选择. All of that has to map onto the renamed methods with the same slot numbers.

A Robolectric test should open the 快速入库 route against the stub WMS server and check several things. Slots 2 and 3 should get 货品 and 货位 in the order set by scanGoodsFirst. The manual/automatic select list should appear with the saved scan mode. Slot 6 should be disabled and read 无需选择 for order type 0. The owner field should be visible, and enabled only when stockinId is "0", when owner selection is on. That pins down the slot wiring that this renaming could easily break.